The constructor and setters of LanguageConfig take parameters with meaningless names such as hMLanguage, str and z. This makes the class hard to read and unhelpful in IDE hints. Each parameter should carry the name of the field it sets, and behaviour should stay the same.

LanguageConfig stores displayName, language and enabled. Its constructor and the setters setDisplayName, setLanguage and setEnabled take arguments named hMLanguage, str and z. Those names say only the type, or nothing at all. Anyone reading a call site or tooltip has to open the body to learn what each argument means. I'll rename each parameter to match the field it assigns: displayName in the constructor and setDisplayName, language in setLanguage, enabled in setEnabled. Because the parameter now shares its name with the field, the assignments need the explicit this. qualifier. These bodies already use it, so that stays correct.

I'm keeping this to a rename. I'm not reshaping the class, and I'm not touching getters, signatures, types or @Nullable annotations. Java parameter names aren't part of a method's binary signature, so callers should need no edits. Reflection or serialization that depends on parameter names is probably unaffected, but it's worth a quick check. No new test is needed beyond the existing ones confirming that each setter and the constructor still store the given value.